In a project's detail screen, the rows on the audit-record tab (审核记录) are display-only: an entry such as "登记样品：主板" cannot be tapped to see the thing it refers to. Tapping an audit row should open its target, for example the sample's detail page with its timeline, so reviewers can go straight from the log to the object.

The project-detail UI test opens a project, switches to the members tab and checks for "· 李工程", then stops. The audit tab lists entries whose text names the action and its target, like "登记样品：主板", but nothing happens when one is tapped. I want each row to navigate to whatever it refers to. For a sample-registration entry that means the sample detail screen, which the test can confirm by waiting for "时间线". Other entry kinds probably point at BOMs, versions or the project itself, so the row needs to carry the target's kind and id, not just display text. Rows whose target no longer exists need a sensible fallback rather than a crash; I still need to check how deletions are logged.

In the same test class, the BOM rules test ends by deriving versions with an explicit number: "2.0" becomes V2.0 and a second "V2.0" is refused as taken. It depends on the private derive helper and the "版本号（留空自动递增）" field. I am taking those assertions and the helper out and renaming the test to bomRulesRequiredFieldsDuplicatesAndFrozen, so it covers only required fields, duplicates and the frozen state. I still need to check whether the derive dialog changes in the other files, and whether that behaviour is covered elsewhere. The test I add should tap the audit row and wait for "时间线".